The user-center "my page" feed adapter identifies its row kinds with bare integers: 0 for the empty placeholder, 1 for an activity, 2 for a photo and 3 for a created activity. These literals appear in view-holder creation, binding, placeholder removal and server-feed mapping. Nothing ties them together, so changing or adding a kind means finding every scattered number by hand, and a mismatch silently shows the wrong layout or a cast error. I want the adapter to refer to the feed item types by name everywhere. Rendering and behaviour must stay exactly the same.

Right now the adapter compares raw numbers in several places. onCreateBasicViewHolder switches on viewType, sending 1 and 3 to UserActivityHolder, 2 to UserPhotoHolder and 0 to EmptyViewHolder. onBindBasicItemView switches on getBasicItemType(position) with the same 1/3 and 2 cases, then casts the holder. removeEmpty clears the list when it finds an item whose type is 0. The feed-appending method maps "ACTIVITY" to 1, "ACT_CREATE" to 3 and everything else to 2, and it adds new UserFeedItem(0) when the list is still empty. The only thing that tells a reader what these numbers mean is a few inline comments.

The weakness is that the same meaning is encoded four times with no shared source. If a type value changes, or one site drifts, the view type used to create a holder no longer matches the one used to bind it. The cast in onBindBasicItemView would then fail, or the empty placeholder would be handled as a feed row. Nothing at compile time catches that.

UserFeedItem is the model that carries the type field, and it has a constructor that takes the type. I plan to reference its item-type constants: ITEM_TYPE_EMPTY, ITEM_TYPE_ACTIVITY, ITEM_TYPE_PHOTO and ITEM_TYPE_ACTIVITY_CREATE. I need to confirm they exist there, are static final int compile-time constants (otherwise they can't be switch case labels), and hold exactly 0, 1, 2 and 3. The values matter because getBasicItemType probably just returns the stored type, and any other code reading UserFeedItem.type may still assume the old numbers. I could define private constants inside the adapter, but that would just make another copy of the mapping. Keeping the names on the model means whoever builds an item and whoever renders it share one definition.

I'm deliberately not turning this into an enum or a polymorphic holder factory. RecyclerView view types are ints, and the existing switch structure is fine. This is a naming change with no behaviour change. The inline comments such as "1: activity, 3: created activity" become somewhat redundant, but they are harmless, so I'll leave them.

Edge cases stay as they are. Any item_type other than the two known strings still falls through to the photo type. The placeholder is still added only when mUserFeedItems.size() == 0, and hideFooter is still called. removeEmpty still clears the whole list as soon as a placeholder is found. The default branch in onCreateBasicViewHolder is not touched. No other file needs editing, assuming the constants check out.

A test should pin the observable mapping. Feeding "ACTIVITY", "ACT_CREATE" and some other string should yield items whose basic item type produces UserActivityHolder, UserActivityHolder and UserPhotoHolder respectively. An empty feed should give a single EmptyViewHolder row with the footer hidden. Appending real feeds after that should remove the placeholder. Asserting the constant values 0 to 3 would also catch accidental renumbering.